The class l_2 in androidx.compose.foundation works only with short, opaque names: N0.m_2, N0.j_2, m2 and p2. This makes its node-swapping logic hard to read. It should use the real Compose node API names, matching the renaming already done in neighbouring files.

Today l_2 extends N0.m_2, keeps a single N0.j_2 in field p, calls m2 on it in the constructor, and in s2 calls p2 on the old node before assigning and calling m2 on the new one. From the comment and the call pattern, m_2 is almost certainly DelegatingNode, j_2 is DelegatableNode, m2 is delegate and p2 is undelegate. I'm switching to those fully qualified androidx.compose.ui.node names. I use full qualification rather than imports, in line with how the hoverable helper in the same package is written. Behaviour shouldn't change. This is a naming pass only, and the class name l_2 and the method name s2 stay as they are because callers probably still reference them.

The ordering edge case has to survive. undelegate must run on this.p before p is reassigned, otherwise the new node would be passed to both calls. I'll update the comment to say undelegate. Callers of s2 and of the constructor should still compile, since the types only gain readable names, though that needs a check against the rest of the project. A test should replace the node via s2 and assert that the old node is detached and the new one attached exactly once.